When the keyboard moves the cursor in the connect dialog's code field without typing, for example by swiping its space bar, nothing checks that the drawn cursor follows. Someone entering a code needs to see the cursor where the keyboard put it. A test should confirm the cursor is drawn at the new position.

The tests in this class already drive MainActivity through UserInput.typeCode and read pixels back from the dialog with the pixel helper. Nothing yet covers a selection change that arrives from the input method alone. I plan to get the focused view's input connection from onCreateInputConnection and call setSelection(2, 2) on it, as a keyboard gesture would. Then I wait until ComposedTexts.find reports "demo" is drawn and sample the pixel at the cursor's x. I compute that x from the field's left edge, plus a 16dp inset converted through the display density, plus the layout's getPrimaryHorizontal(2). I assume the 16dp matches the field's padding, but that still needs a look.

An exact colour match is too brittle, so I compare channels instead: blue minus red greater than 40 at the field's vertical middle. There the cursor's blue stands over the red, while the other half of the cursor lies under the m's stroke. Both reads happen inside Waits.until, because the cursor may appear a frame later. The test needs NATIVE graphics mode so the drawing can be read back, and h900dp so the dialog fits.